In the music player screen, the three dialogs (the "saving" progress dialog, the multi-choice ringtone picker and the save-as name prompt) call the MaterialDialog builder through single-letter methods such as a, b, c, d, f and g. These calls are unreadable, and they probably do not match the library's public API, so the screen may not build against it. The dialogs should use the library's ordinary, descriptive calls. Each dialog must keep its current title, content, buttons, callbacks and cancel behaviour, so the code is maintainable and builds without changing what users see.

Today each dialog in this activity is built through overloaded one-letter calls. The same name means different things depending on its arguments. In the save handler, a(String) sets the title, a(true, 0) makes an indeterminate progress bar and a(false) turns off cancelling. b(false) covers touches outside the dialog, and d() shows it. In the ringtone chooser, d(int) is the positive button text, while d() with no arguments is show(). The input dialog uses g(1) and a(null, fileName, callback), and it reads the text field with dialog.g(). I can't tell what any call does without working through its overloads. A related file's rename dialog already calls dialog.getInputEditText(), so the code mixes both naming styles. That suggests the descriptive API is the one the dependency actually exposes.

The fix is to map every call, one to one, to its descriptive equivalent: title, progress, cancelable, canceledOnTouchOutside, items, itemsCallbackMultiChoice, positiveText, negativeText, inputType, input, onPositive, show and getInputEditText. I keep the call order and every argument exactly as they are. That covers the preselected Integer array holding 0, inputType 1, the null hint with fileName as the prefill, and the string resources. Adding a wrapper around the dialog builder would only hide the same ambiguity behind another layer. A plain rename keeps the change mechanical and easy to review.

The risky part is reading the overloads correctly. Confusing d(int) with d(), or a(boolean) with a(boolean, int), would quietly show a dialog at the wrong moment or make it cancelable. The save dialog must stay non-cancelable both ways, because the save runs while it is up. The ringtone list's indices 0, 1 and 2 still have to line up with the switch in setRingtones, so the items array and the preselection stay untouched. The positive callback still has to check for a null EditText before it posts the message.

The same builder calls appear in the menu activity's ringtone chooser and rename dialog, and in the crop activity's progress dialog (setContent, setMaxProgress, getBuilder().onNegative). Those need the same treatment so the project builds as a whole. Some of those screens also call one-letter helpers on preferences and the action mode, and those probably need a look too. A test should check three things. The saving dialog shows the saving string with an indeterminate bar and ignores back presses and outside touches. The ringtone dialog opens with the first item checked and the correct button labels. Pressing save in the name prompt posts a message with what = 1 and the typed text in obj.